The Retrofit service interfaces across the app, including the jogging service, still declare their return types and nullability annotations with placeholder names: Observable2, NonNull2 and Nullable2, imported from packages like reactive, ac0 and annotations2. These do not match the real RxJava and AndroidX libraries the project depends on. Each interface should build against the real library types again, with every endpoint behaving exactly as before.

Right now JoggingHttpServer imports Observable2 from reactive and NonNull2/Nullable2 from annotations2. It uses them on saveJoggingRecord and getJoggingHistoryRecord. The other service interfaces do the same, though one of them imports Observable2 from ac0 instead. These names don't line up with the libraries the project builds against. The fix is to point each file at io.reactivex.Observable and androidx.annotation.NonNull/Nullable. I'm swapping the types directly rather than adding aliases or wrapper types. The callers and the Retrofit call adapter probably already expect plain RxJava Observable, and a shim would just keep the mismatch around.

Only imports and type names change. Paths, Domain-Name headers, @Field/@Query names and parameter types stay the same. The nullable lastTimestamp Integer next to the primitive pageSize keeps its meaning: a null Integer query value means Retrofit leaves that parameter out. I'll grep the whole project for leftover Observable2, NonNull2, Nullable2, annotations2, reactive. and ac0. imports, since more files change than I've read. I also need to check that subscribers of these methods compile against RxJava 2 Observable. A compile across all modules is the main check. A MockWebServer test on getJoggingHistoryRecord with a null lastTimestamp could confirm the query string drops it and keeps pageSize.